The ScopedStore_Factory that builds BooleanStateFlow is typed against unclear names (m_2, p0_2, a_2, e_2) for its lifecycle, coroutine scope, provider and factory types. That makes it hard to read and keeps it out of step with normal Dagger and AndroidX usage. It should declare the real Lifecycle, CoroutineScope, javax.inject Provider and Dagger Factory types, and keep building the flow exactly as it does now.

Today the class implements e_2<BooleanStateFlow>, holds two a_2-wrapped providers, one of p0_2 and one of m_2, and its newInstance takes a p0_2 scope and an m_2 lifecycle before passing them straight to the BooleanStateFlow constructor. From the import packages and the parameter names, these are probably androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, javax.inject.Provider and dagger.internal.Factory. I want to swap in those types for the imports, fields, constructor, create and newInstance, and leave the logic alone. I'm not adding adapters or wrappers, because the goal is readable, directly typed code. A thin shim would keep the unclear names alive.

The risky part is the order. Unlike its neighbours, this factory takes scope first and lifecycle second, as its own Javadoc says. A blanket rewrite copied from SessionViewModel_Factory or ScopedViewModel_Factory could flip it. I keep scope-then-lifecycle in the fields, constructor, create and newInstance. The sibling factories, such as SessionViewModel_Factory, ScopedViewModel_Factory and ProfileViewModel_Factory in this package and LifecyclePairFactory and ScopedStateFactory in app.ui, need the same type change so that callers compile against one consistent set of types. BooleanStateFlow's constructor signature still needs a check. A test should build the factory with a distinct CoroutineScope and Lifecycle and assert that get() hands each one to the right constructor parameter.